GeneralGame no longer builds against the updated start SDK. The login call and the side-menu resolution and fps calls no longer match what StartAPI and StartSideMenuWidget expose. It should compile again and keep the same behaviour: code-based QQ login, 1080p and 60 fps preselected.

GeneralGame overrides onSetupSideMenu and onSetupGameView, and its auth hook picks a login path from whichever intent code is present. With qqCode it calls api.loginAuthByCode. The side menu marks 1920×1080 and 60 fps as default by passing `selected = true` by name. StartGame now routes the StartUiDelegate methods into open hooks, so these overrides are called again. The remaining breakage is at the call sites: StartAPI offers an overloaded loginAuth, as NBA2KOL2Game's appId path also uses, in place of loginAuthByCode.

I switch the qqCode branch to loginAuth(qqCode, listener). I pass the default flag to addResolution and addFps by position, as BNSGame does. The named form probably no longer resolves, and the positional form doesn't depend on the parameter's name. The qqConnectCode branch and the case where no code arrives still need checking against the new API. A check should confirm that 1080p and 60 fps are still the preselected entries and that a qqCode launch still reaches cgAuthorizedResultListener.